On the employer's schedule screen, the row buttons (cancel interview, put on hold, view reason, request interview, view candidate) can act on the wrong schedule. When the list is narrowed to accepted, rejected or pending interviews, tapping a row opens or changes whichever schedule sits at that position in the full, unfiltered list, not the row that was tapped. An employer can then cancel or hold the wrong candidate's interview. Every row action should always apply to the exact schedule shown in the tapped row, whether the list is filtered by status or shows everything.

Right now the fragment has two sources for the rows it shows. When one of the status flags is set (isInterviewRequestAccepted, then rejected, then pending, checked in that order), it fills employerMyScheduleResponseItemList with the matching items and gives that list to the adapter. When no flag is set, it passes employerMyScheduleResponseModel?.items!! straight to EmployerMyScheduleAdapter and leaves the shared list empty. The click callbacks, on the other hand, always look up employerMyScheduleResponseModel?.items?.get(position), so they read from the full list.

That mismatch is the bug. In a filtered view, the adapter's position refers to the subset, but the handler uses it as an index into every item. Row 0 of pending interviews becomes item 0 of all schedules, which may be an accepted one. onCancelInterviewClick and onViewOnHoldClick then send a request with the wrong id, onViewCandidateDetail opens the wrong candidate, onViewReasonClick shows someone else's comment, and onRequestForInterView sets jobAppliedID from the wrong application. Only the unfiltered case happens to line up.

I could have each handler work out which list is active from the flags, or keep the model's list in the unfiltered branch and map positions back. The simplest thing is to make one list the single source. In the unfiltered branch I'll add all model items to employerMyScheduleResponseItemList and give the adapter that list, then have all five handlers read employerMyScheduleResponseItemList.get(position). The adapter and the handlers then always index the same list. The same pattern is being applied to the job response screen, whose field comment now says the list holds every item in the unfiltered case. I'll update the comment above the status checks and the doc on onCancelInterviewClick so they no longer say the shared list stays empty or that positions come from the full list.

There are some edge cases. The shared list is cleared just before the status checks, but that clear sits inside its own block, so I need to confirm it runs on every load. If it doesn't, the new addAll would stack duplicates on each reload. The title in the unfiltered branch still counts the model's items. That count matches the shared list's size once it's filled, so the text stays the same. The `!!` on the model's items already throws when items is null, before anything is added, so nothing changes there. Swapping the nullable `?.get` on the model for a plain get on an ArrayList doesn't change behaviour for an out-of-range position, since both throw. The cancel and hold handlers still end in `?.id!!` and throw on a missing id before any request is sent, as the doc says.

The other row actions on this screen all go through the same position lookup, so changing these five covers them. I'll also check whether any other code writes to employerMyScheduleResponseItemList, since it is now the adapter's backing list in every branch.

A test should open the pending-interviews view, where the rows are a strict subset whose order differs from the full list. It should tap a row that isn't at the same index in the full list and assert that the candidate detail opened is that row's candidate. A check on the unfiltered view should confirm that rows and actions still line up there too.